The ECG and VBeat measure screens no longer build against the current view model and chart options APIs. They need to compile again with unchanged behaviour: the continuous-measurement toggle starts in its stored state, and the ECG chart's x-range is still the computed chart width.

In onCreateView, MeasureVBeatFragment reads viewModel.continuousMeasurement as a property to set up binding.progress. The view model now exposes that setting through getContinuousMeasurement() instead, so the property access no longer resolves. Further down, the chart setup passes chartWidth straight into ECGLineChart.ChartOptions as maxX. The options now take a Float there, and chartWidth is probably an integer from calculateXAxis. So the fix is to call the getter and convert chartWidth with toFloat().

I could add an overload to ChartOptions that accepts an integer width. I'd rather keep that type to a single signature and convert at each call site. MeasureECGFragment and LogBookMeasurementDetailViewModel follow the same pattern, and PeripheralFragment switches to the view model getters in the same way. Converting a pixel-scale integer to Float is exact for any realistic width, so the chart range does not change. A test should check two things. The chart's maxX should equal chartWidth numerically. The progress toggle should start in whatever state getContinuousMeasurement() reports.